The payment screen's title text is typed against the project's own text-style spec type, while the typography accessors and text composables are moving to Compose's standard `TextStyle`. The title style should use the standard type, so this screen stays consistent and compiles alongside the rest.

In the payment screen's title block, `TypographyLocals.bodyStyle(composer)` is stored in a local declared as `TextStyleSpec`. That local is then passed as the style argument to `TextViews.Text`, together with the title modifier, the text color from `ThemeColors` and a `TextAlignment(3)`. The same type swap is going through other screens and helpers, such as the text-field state's `textStyle()` and the `PaymentScreenLambda` field and constructor. So `bodyStyle` probably now returns `androidx.compose.ui.text.TextStyle`, and keeping the old declared type would be a type mismatch.

The fix is narrow: import `androidx.compose.ui.text.TextStyle` and retype the local. I won't cast or wrap the value, because nothing else in the call needs to change. I still need to check that `TextViews.Text` takes `TextStyle` in that slot. A compile check is the main test, plus a quick look that the title still renders with the body style and centered alignment.